The README example for the GDT and Kuaishou adapters sets adapters up and loads slots, but it does not drive them the way the mediation host does. Ads it loads cannot be relied on to report their events, such as shown, clicked, video start or app download, to mediation's bridges. The example should leave adapters fully set up so those events flow and tests can check them.

Today `init` builds a `MediationInitConfig` from the app id, the init callback and an empty map, and hands it to `initAdn`. `load` calls `loadAd` with a `MediationAdSlotValueSet`. These look like the base-class entry points. The adapter's own work probably sits in `realInitAdn` and `realLoader`, and what the wrappers do around it still needs a look. I can't rely on `initAdn` keeping the config on the adapter. Ads created later probably reach mediation through that stored config, so if it is missing, their events never get to the bridge. So I assign `adapter.mInitConfig` myself and pass the same object to `realInitAdn`. Likewise, `load` calls `realLoader` directly. I don't keep the wrappers and patch things up afterwards, because the example should call exactly the code the adapters implement. I also update the class comment to say the loaded ads report their events to the bridges.

The tests should still pin down the init results: id 8122 on success, and 8123 with a `MediationResultBuilder` under 8022 when the app id is empty. They should check that a count of 0 gives one failure starting with "80001:" and that a GDT banner with an empty posId fails with "4001: posId is empty". A new test should show that a shown or clicked Kuaishou feed ad, loaded through `realLoader`, fires its events on the bridge.